The reply callback type used by message channels and key-event handling exposes its single method under the cryptic name `c`, so callers write `r.c(...)` and `reply.c(...)`. The method should be called `reply` so that call sites read clearly and the API documents itself.

The test invokes the reply callback as `r.c("re:" + m)` in the handler given to `putWithCallback`, and calls `reply.c(null)` and `reply.c(new JSONObject())` on a `MultiCallback`. The single-letter name is unclear and tells a reader nothing about what the call does. Renaming the method to `reply` fixes that. I am renaming rather than adding a `reply` alias next to `c`, because keeping both names would leave two ways to do the same thing and the unclear one would keep spreading. The rename goes in the reply interface and in every implementor, probably including `MultiCallback` and whatever lambdas the channel code builds, plus any callers elsewhere in the project. I still need to check those.

Behaviour must not change. The test should still produce "[re:hi, e, true, f, false, false]". That string pins down the echoed reply, the null reply mapping to false, and the JSONObject reply path. While editing, I also remove the stray blank line in the imports.